Analytics calls for consent events reach into FirebaseAnalytics internals through an unclear field and method, `a.zzx`, rather than its public event-logging API. The events themselves must keep their names and `app_version` payloads. Calls should be readable and should not depend on SDK internals that can change between versions.

When consent is obtained, the dismiss listener builds two Bundles, each carrying `app_version`, and logs them: one as "consent_obtained_v2" and one as "consent_obtained". It then calls `consentManager.onDone` if it is set. Both logs go through `firebaseAnalytics.a.zzx(...)`. That is an internal member with an unclear name, so it says nothing about intent and is fragile. The public `logEvent(name, bundle)` on FirebaseAnalytics states the intent directly. I use that at both call sites and keep the same event names, the same bundles and the same order.

The same pattern appears in the banner click listener ("home_page_banner_clicked") and in the consent callbacks ("consent_form_showed" and its v2). Those sites get the same switch, and other callers probably still need a look.

A test should mock FirebaseAnalytics and check two things. First, that `logEvent` is called with both consent names, each carrying `app_version`. Second, that `onDone` still runs afterwards when it is non-null.